In the injection components (MyCash, WithdrawSuc, AccountManager, BindPhone and others), the provider names are misleading. The provider called "app manager" actually supplies the object that every model factory takes as its data-access dependency. The object the presenters take is the real app manager, but its provider is called "arms app manager". Anyone reading the wiring has to work out by type which one is which, and it is easy to pass the wrong one. The names should match what each provider supplies, the same way in every component, with no change in behaviour.

In MyCashComponent, initialize builds five providers from builder.appComponent, including these two. The one called AppManagerProvider implements Provider<com.jess.arms.d.k>. Its comment says it calls appComponent.i() on every get() without caching and throws NullPointerException on a null result. That provider goes into BannerModelFactory, CashModelFactory and CodeModelFactory, together with the Gson and Application providers. The other one, ArmsAppManagerProvider, implements Provider<com.jess.arms.d.f_2>. It goes only into MyCashPresenterFactory, next to the error handler and the Application provider. The type names in com.jess.arms.d are short and unclear, so the provider names are what a reader actually relies on.

Those names are the wrong way round. The thing every model factory receives alongside Gson and Application is probably the repository manager from the framework. The thing the presenter receives is the framework's app manager. Calling the d.k provider "AppManager" and the f_2 one "ArmsAppManager" hides that split. The same pattern repeats in WithdrawSucComponent, AccountManagerComponent, BindPhoneComponent and other components. Editing one file alone would leave the components inconsistent with each other.

I am going to rename rather than restructure. The d.k provider becomes RepositoryManagerProvider, and its field becomes getRepositoryManagerProvider. The f_2 provider takes the freed name AppManagerProvider, with the field getAppManagerProvider. I could merge the nested provider classes into a shared type, or wrap them in DoubleCheck. That would change caching. The comments rely on these inputs being uncached: the banner and code model factories are built fresh on each get(), and only the DoubleCheck-wrapped model and presenter pin single instances. So I keep the classes private, static and uncached. The order of assignments in initialize stays exactly as it is. The existing comment requires the banner factory to be assigned before the cash model factory that consumes it, and the WithdrawSuc comment warns that a factory keeps null if a provider is assigned after the line that passes it on.

The risk is the name swap itself. Within each file the old AppManagerProvider has to be renamed before ArmsAppManagerProvider takes that name. Otherwise there are two nested classes with the same name, or the d.k provider silently ends up in the presenter slot. Java's type checking catches a d.k-for-f_2 mismatch at compile time, so a wrong swap would show up as a build error rather than a runtime bug. Still, I want every call site checked. That covers the constructor calls, the field declarations, the arguments to each model factory including CodeModelFactory, and the presenter factory arguments. The get() bodies and their null messages stay as they are.

Besides MyCashComponent, the other components need the same edit. WithdrawSuc has the CodeModelFactory input. AccountManager has only the presenter, plus the oddly named field that holds the AccountBindModule. I should search for any remaining ArmsAppManagerProvider or getArmsAppManagerProvider reference. I also need to confirm no other code refers to these private nested names, which it should not be able to do.

There is no behaviour to test beyond the wiring. The build must compile, and each injector should still inject as before. A useful check per component is that the models receive the instance returned by the d.k accessor. The presenter should receive the f_2 instance, and the banner and code model inputs should still give a new object on each get().